The animated scenery object has an overridden method named `getWidth`, but it returns the model's negated size, not a width. The name misleads anyone reading it and hides its real purpose. Give it a name that says what the value is for, with unchanged behaviour. The constructor should also accept the object-definition loader type that the rest of the scene code now uses.

Today `AnimatedLocObject` overrides `getWidth` from its base and returns `sceneModel.getNegatedSize()` inside a try/catch for `RuntimeException`. That negated size is not a width. It is probably a key the scene uses to order drawing, which is why the name fits so poorly. A comment would not fix a wrong method name, so I'll rename the override to describe a render priority. I'll leave the body and the exception handling as they are. The override only compiles if the base declaration (probably in `BaseLocObject` or higher), every other subclass override and every caller are renamed the same way. I still need to check those.

The constructor currently takes an `ObjectDefinitionLoader` and hands it straight to `SceneObjectModel`. I'm switching that parameter to `ObjectDefinitionLoader2`, probably because `SceneObjectModel` and the code that creates these objects now work with that type. The callers need checking. A test should confirm that the renamed method still returns the model's negated size. It should also confirm that construction still sets `interactable` from the definition's animation and the mirror flag as before.